The restart path of the alarm editor's alert-mode dropdown is still handled inline in ComposeLambdaSwitch, a class that remains excluded. It calls AlarmEditorComponents.alertModeDropdown directly. That restart logic should live with the maintained common code, so the dropdown recomposes through the same code path as the rest of the editor.

Today, variant 2 of ComposeLambdaSwitch.invoke casts first, second and third to AlertMode, ValueFunction and Modifier2, and casts composerArg to Composer. It null-checks changedArg and calls AlarmEditorComponents.alertModeDropdown with updateChangedFlags(intParam | 1). The dropdown itself is being moved into AlarmEditorComponentsCommon, so this restart block has to follow it. Variant 1 already hands off to ComposeLambdaSwitchCommon, so I do the same for variant 2 and keep the body unchanged apart from the call target.

The existing Common constructor takes typed ValueProvider4 arguments and is tied to variant 1. So I add a constructor that takes the variant number and untyped objects. It must still store intParam, because the restart flags depend on intParam | 1. The casts and the changedArg null check stay as they are.

The class comment on the Common class needs to list variant 2. A test should check that a recompose of alertModeDropdown reaches the Common implementation with the same arguments and flags.